The image picker helpers are hard to read because their parameters and locals carry meaningless names like str, intent2 and file2. Anyone reading createImagePickerIntent cannot easily tell which intent is the gallery pick and which is the camera capture, or what the string argument is for. The same naming problem affects several other utility classes in the project. The wanted outcome is descriptive names throughout, with no change in behaviour, so that callers and maintainers can follow the code at a glance.

Right now createImagePickerIntent takes a String named str, builds a PICK intent for images, and builds a second intent, intent2, for IMAGE_CAPTURE. intent2 gets a "return-data" extra and an "output" extra pointing at a FileProvider URI for the temp file. On SDK 21 and below it also gets that URI as clip data plus flags 3. str is passed to Intent.createChooser, so it is really the chooser title. intent2 is then attached under INITIAL_INTENTS. getTempImageFile builds a fixed "tempImage" file inside the cache "images" directory, and its local is called file2.

I'll rename str to title, intent2 to captureIntent and file2 to tempImageFile. Those names say what each thing is, and tempImageFile matches the name the method above already uses for that value. I'm leaving the magic numbers, such as the flags value 3, and the string action constants alone. Swapping them for named constants would also make the code clearer, but it widens the change and risks changing behaviour. Keeping this a pure rename keeps review simple. The same treatment goes to the sibling utility classes with str, i, d and similar parameters: packageName, themeKey, directoryName, dp, sp, path, key and value.

The renames are local or parameter-only, so no call site needs to change. Java callers don't bind to parameter names. A test should just confirm the behaviour is unchanged. The chooser should carry the given title, and its INITIAL_INTENTS should hold one capture intent whose "output" is the FileProvider URI. The temp file path should stay the same across calls.